When a port other than a serial port fails to open, portOpen in CommControl still records it and counts it as open. Later opens of the same port then get that broken port back. An LPT printer whose device appears later should open normally once it is there.

Today the catch block in portOpen, for the port type handled around there (probably the parallel one, given the LPT case), only prints the stack trace. The code then falls through and stores the port and port-name pair in the vector and raises the open count, just as if the open had worked. Serial ports already avoid this, so I'll make this branch match: after printing, rethrow a CommControlException unchanged and wrap anything else as CommControlException(-1). Then nothing is stored for a port that did not open. Caching the failed port and retrying it later would hide the error and keep the stale pair around.

I'm also making portOpen synchronized, so concurrent opens can't race on the shared vector and open count. The related LptComm fix, which stops a null portName from overriding the port and no longer forces GPrinter_bWindows to true, matters for the test. The test should show that claim times out while the LPT device is missing, and that printing works once its directory exists.